When the system recreates the purchased-music-column tab, for example after rotation, the fragment comes back through its no-argument constructor and loses its column type. The tab then no longer lists its own kind of purchase. The type should survive recreation so each tab keeps showing the right content.

At present the MyBuyMusicColumnListFragment secondary constructor stores the column type only in the columnType field. When the FragmentManager restores the fragment, it calls the no-argument constructor, so columnType is null. The doc comment already admits this. initBundle is empty, so nothing reads the value back. I'll move the type into the fragment arguments with bundleOf under the key "columnType", since the framework saves and restores arguments. initBundle then reads the value back with arguments?.getString. I'm keeping the field because the rest of the class probably still uses columnType. I'm also keeping both constructors, since callers probably still use the one that takes a String. Making it a newInstance factory would be cleaner, but it means touching every caller.

OrderListFragment has the same flaw with its type field, and it gets the same fix under the key "type". If no argument is set, the value stays null, just as it does today. A test should open the bought screen, move to the paid-column tab and recreate the activity, then confirm the bought column still shows. It should do the same for the unpaid-orders tab on the order screen.